The uploader service misbehaves in several related ways. A photo posted to a wall is never reported done, unlike one uploaded with "_nopost". Cancelling an upload after its photo is already saved can also kill the next queued upload. When a callback asks for a retry, the task runs again but is still reported failed. Two resized photos share one temporary file, so a failed one cannot be retried with its own image. Setting a callback after a multi-attach post can crash. Each upload should be reported, cancelled and retried independently and correctly.

Several problems live in UploaderService, and the new tests point at each one. Start with posting. After the attachments are collected, the post branch does `return req.handler(...).execSync()`. That returns early, so the block after it never runs for posted uploads, even though the comment says it "runs for both posted and _nopost uploads" and gives listeners the parsed attachment. A wall photo that is really posted therefore never gets its done broadcast. I want to return false only when execSync fails and fall through otherwise. A test should check that ACTION_UPLOAD_DONE arrives carrying the photo's pid.

Next, the failure path. When a callback's uploadFailed() returns true, the code calls processTask(ut, false) again synchronously. It then carries on into the failure handling: Messages.uploadFailed and the rest. A retry that succeeds is still announced as failed. A plain return after the retry fixes this, because the retried run reports its own outcome. A test should have the callback supply the missing wall.post answer and ask for a retry, then check that two wall.post calls were made and that no ACTION_UPLOAD_FAILED was received.

Cancellation. processTask sets currentTask for top-level tasks, and needCancelCurrent is probably set by cancel() when the id matches the current task. Nothing clears the flag when the next task starts. If someone cancels a task whose photo is already saved, the flag outlives it and probably aborts the following upload. I will clear needCancelCurrent at the same point where currentTask is assigned, and only when !isSub, so a sub-task of a multi-attach upload does not wipe a cancel aimed at its parent. The test cancels upload 21 after its save and checks that upload 22 still reaches photos.saveWallPhoto.

The resize path writes every downscaled image to one fixed path, .vkontakte/temp_upload.jpg. The old comment justified this by saying tasks run one at a time. That holds for running tasks, but a failed task keeps its file reference for a later retry. Meanwhile the next resized photo overwrites the same file, so the retry uploads the wrong image, or a file that is gone. File.createTempFile in vkDir gives each task its own copy. The directory is still created first, and processTask still deletes the file after a successful upload. The test queues two oversized content: photos, fails the first album's upload server, sends RETRY, and expects a second photos.save.

Then there are concurrency gaps. startThread only tests `running`. The flag is probably set by the thread itself once run() starts, so two quick startThread calls could start two workers. Setting running=true before the new Thread starts closes that window. taskQueue is a Vector, but iterating it with for-each is not atomic with respect to adds and removes from the worker or the UI thread. So setCallbackForFile, cancel, and the static queued-check that walks the queue all iterate inside synchronized(taskQueue). The remove-then-break in cancel then happens under the same lock.

Finally, setCallbackForFile compares currentTask.file with equals. A multi-attach task probably has no file of its own, so a callback set while one is current throws. I will add a null check on currentTask.file so the code falls through to searching the queue. The callbackIsSetAfterAMultiAttachPost test covers this: it should run without an exception, and the callback should still attach to a queued task with that file.